Reading plain-text books is unreliable in three ways. Paging backwards past the start of the loaded block puts the reader at the wrong place in the file. Copying near the end of a block can crash with an index error even though the copy loops are meant to stop and show a "内容错误" toast. Leaving a book drops it from the local reading manager instead of saving where the reader got to. Text books should page back correctly, show the error toast instead of crashing at block edges, and keep their reading state on pause. They should also follow the renamed callback method on the reader interface.

This class keeps three char blocks: prevChars, currentChars and nextChars. It tracks two positions: bufferPos, an index into the current block, and filePos, an offset in the whole file. When a backward step crosses the start of the current block, the code swaps the previous block in, sets currentLength to prevLength and sets bufferPos to currentLength - step. That part is right. But it also sets filePos to currentLength - step, which is a position inside the block, not in the file. Every other branch moves filePos by the same step as bufferPos, so this branch should do the same: filePos = filePos - step. This keeps the two positions moving together, and the file offset that gets saved later stays correct.

The copy loops that fill the page buffer each guard their read index before indexing. They use `>` against the array length, so an index equal to the length passes the guard and reads one slot past the end. I'll change all five guards (bufferPos + i, i into nextChars, bufferPos + i + step, the tail of prevChars, and left + i - length) to `>=`. The loops already break and show the toast, so nothing else in them changes. I'm only fixing the upper bound. The left + i - length index could still go negative, and that needs a separate look later, not here.

The method that clears chapterStart and chapterEnd, probably the pause handler, ends by calling removeSource(this) on the local read manager. The epub reader's onPause is being switched to updateBook(this) on its local reader, so the text source should do the same and keep its state on pause rather than dropping out. The ReaderControl interface is also renaming setCallback to addCallback. Here the implementation still keeps a single progressListener, so only the name changes. Every caller of setCallback on a ReaderControl needs updating, and the read manager needs to expose updateBook. Both still need checking across the project.

For tests, I'd step backwards across a block boundary and check that filePos matches the true file offset and moves in step with bufferPos. I'd also fill a page whose copy would reach exactly the block length and check that it stops at the guard instead of throwing. Finally, I'd pause a text book and check that it is still known to the read manager, with its position kept.